The material edit screen has three related bugs. First, when the splash interstitial for the second splash ad id fails to load, the failure handler asks for that same id again, so it can keep failing and reloading without end. Second, the watermark-removal dialog always acts on the position from the first time it was opened, so later taps act on the wrong item. Third, showing the splash interstitial crashes if the second splash ad id is missing from config. Each case should behave sensibly: no endless retry, the correct item, and no crash.

In loadSplashInterAd, the onFailure callback always calls loadSplashInterAd(AdIdConfig.getAdmobIds()?.splashAdId2). The comment says the chain stops when that id is null, but it does not stop when the id that just failed is splashAdId2 itself. That is exactly what happens when the show path falls back to loading splashAdId2, so a persistent failure can loop forever. The simplest fix that keeps the intended fallback from another id to splashAdId2 is to read the retry id and only recurse when it differs from the local adId. A null retry id still ends the chain through the early return at the top. I prefer this over a retry counter or a flag because comparing ids matches the stated intent: retry once with the backup. The rest of onFailure, including the isEnableNotFirst check, still runs in both cases.

In showWatermarkDelDialog, the dialog is created lazily and the click listener is set only inside the null check, so the lambda captures the first position and keeps it. I keep creating the dialog once but move setBtnClickListener outside the check so it runs on every call. That rebinds the lambda to the current position before show(). I assume setBtnClickListener replaces any earlier listener rather than adding another. That still needs checking in WatermarkDelDialog, otherwise one click would fire several handlers.

In the show path, admobIds.splashAdId2!! is used twice and throws if the id is null. I bind it once with an elvis return, next to the existing admobIds null check, and use that value for both isAvailable and share. The else branch still calls loadSplashInterAd with a fresh lookup, which is fine. Tests should check three things: a failure on splashAdId2 does not trigger another load of the same id, a failure on another id retries once with splashAdId2, and opening the dialog for position A and then B passes B to onWatermarkDialogClick. A null splashAdId2 should return early without a crash.